The share-as-image button in DetailActivity is wired to a click-listener class with an unclear, meaningless name in an unrelated package. That makes the image-sharing flow hard to find and maintain. The listener should live with the other detail-screen handlers under a readable name, and sharing should keep working exactly as it does now.

DetailActivity currently attaches j6.l_2 to the btn_share_with_Image view, passing the activity, kind 1 and the button itself. The class has two branches. Kind 0 runs a wrapped snackbar action listener and then dismisses that snackbar. Kind 1 renders the entry's card to a PNG and shares it from DetailActivity. The class is moving into app.handlers as ActionClickListener, next to DetailLayoutListener, DetailNavClickListener and the rest. Inside it, the snackbar references become Snackbar and SnackbarManager.getInstance().dismiss(managerCallback, 1).

Here I only swap the constructor and add the import. The arguments (this, 1, shareImageButton) stay the same, so the kind-1 path behaves as before. I'm keeping the Object/kind constructor instead of splitting it into two classes, because MainActivity's snackbar code probably still uses kind 0. Splitting can come later. Any remaining references to j6.l_2 elsewhere still need to be checked. A test should confirm that tapping the share-image button still starts a share intent carrying a PNG.